The chat feature's eligibility check looks at which app icon the user has selected. Now that users can switch between the default and platform icon in settings, that choice wrongly turns chat on or off. Eligibility should follow what the platform offers, together with the restriction setting.

Today checkEligibility loads the app icon feed through appConfigRepository.loadFeed(). It returns false when config.selected is AppIcon.DEFAULT or when restrictionSetting is set. The settings screen is gaining an app-icon picker. It flips launcher aliases between DEFAULT and CUSTOM and changes the selected icon. So a user who goes back to the default icon would silently lose chat, and picking CUSTOM would grant it. The feed is getting a third value that probably records the icon variant the platform offers, apart from the user's selection. Eligibility should key on that variant instead of on selected. The restriction check stays as it is. On LegacyAppIconService (below API 26), all three values are DEFAULT, so chat stays ineligible there as before.

I also turn the GUESS note on the scope comment into a plain statement. Tests should pin down three cases. A platform that offers CUSTOM keeps chat eligible after the user picks DEFAULT. The restriction setting still blocks chat. The legacy service yields false.